The shared inbox helper mixes plain data mapping with view and UI work, such as showing the employee more-info sheet and setting up the invalid comment box. Split the UI-facing behaviour out of it so the data helper stays free of view concerns. Every inbox detail screen should keep working exactly as it does now.

In DetailInboxActivity, when the sender row is shown, its click listener calls InboxHelper.showEmployeeMoreInfo with the activity, supportFragmentManager and data.sender. Many other detail screens use InboxHelper the same way: time off, overtime, change shift, reimbursement, change data, employee transfer and custom form approval. Some of them also call setupInvalidCommentBoxView. Meanwhile InboxHelper still does data work, for example senderMapper in the reimbursement screen. I want the view-related calls to live in a separate InboxViewHelper in the same notification package, and each call site to point at it.

For this file, that means importing InboxViewHelper and switching the one showEmployeeMoreInfo call. The arguments stay the same, and so do the single-click wrapper and the ivAccount visibility. I'm keeping the InboxHelper import because the other screens still use it for mapping, though in this file I should probably check whether it is still used. A useful check is that tapping the sender row still opens the employee info sheet.